The savings-order confirmation chain calls single-letter methods on the reactive type (n, r, I, v). These names say nothing about what the steps do, so the flow is hard to read and review. It should read with the standard RxJava operator names while behaving exactly as it does now.

Today ConfirmSavingsOrderUseCase chains fetchProductOffer into the encryption of the SMS code and then into pushOrder, but through terse calls. From how they are used, n is probably flatMap, r probably fromCallable, I subscribeOn and v map. The encryption runs on Schedulers.computation and the push runs on Schedulers.io. The same pattern appears across several other order-authorization use cases, so I am renaming consistently: flatMap, fromCallable, subscribeOn, map, and ignoreElement where a Completable is returned.

I keep the schedulers, the AuthorizationRequest construction and the order of the chain exactly as they are. I also keep q_2 as the type name; whether it is Single still needs a look before touching it. The rename only works if q_2 actually exposes these operator names, which I should confirm. A test should subscribe with stub repositories and an encrypt stub. It should assert that the PushOrderResponse2 from pushOrder is emitted and that the request carries the encrypted code and the given orderId.